A campaign stores its adventures in a field called "scenes", and the method that links them back to the campaign is named after scenes as well. That naming is misleading now that these objects are adventures. The campaign's adventure list and its linking step should be named for adventures throughout the code, including the XML loader, with no change in behavior.

In Campaign, the transient list of Adventure objects is called scenes, and linkScenes() walks it and sets each adventure's base to the campaign. The XML loader uses both. When it pops an adventure whose parent is a Campaign, it sets adventure.base and picks campaign.scenes as the list to append to. When a campaign element closes, it calls linkScenes() and then relinkCombatants(). The type is already Adventure, so the name is the only thing out of step. I am renaming the field to adventures and the method to linkAdventures(). Keeping an alias with the old name would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the loader, MenuActivity's accept path, and Campaign's copy constructor, overlaps, the collectors, and collectImages. Any remaining callers elsewhere still need a check. The field is transient, so serialized data should not depend on its name. A test should load a campaign XML with nested adventures and confirm that each lands in campaign.adventures with base set to that campaign.